The layout helpers have two entry points for setting the accessibility class name on a component box: one called with a "role" and one called with a "class name". Both take an Android widget class string such as "android.widget.Button". Call sites choose between them with no clear rule, so readers cannot tell whether they differ. I want one shorter, consistently named helper for this, with the content-description helper named the same way. Every caller should move to it, including the search, action-item and close buttons in the expressions tray, with no change in what accessibility services report.

In ExpressionsTrayComponent, three places build a button-like box by passing `base` through `LayoutSize.withRole(base, "android.widget.Button")`. The first is the optional search button, gated by `showSearchButton`. The second is each action item in the tray. The third is the optional close button, gated by `showCloseButton`. Each result ends up keyed with `j2` inside further builders, with alignment and dimension builders only on the search and close buttons, before `ClickBinder4.bindStyle`. Elsewhere in the project, other components reach for `LayoutSize.withClassName` with the same kind of string: ComponentFactory2's button helpers, GridItemsComponent, and ActionDispatcher3's list boxes with "android.widget.AbsListView". The comments around those sites describe the string both as a role and as a class name.

The trouble is naming, not behaviour. Two spellings for what is probably the same operation make every reader wonder whether they differ. The `with` prefix on these helpers, and on `withContentDescription`, also adds nothing beside the other fluent box helpers. I plan to standardise on `LayoutSize.role` and `LayoutSize.contentDescription`. Before I point the `withClassName` callers at `role`, I still need to confirm that the two old helpers really set the same property. If one of them does something extra, merging them would quietly change accessibility output.

I could keep `withClassName` and send `withRole` callers to it, or keep both with one delegating to the other. A single short name is cleaner, though, and it is what the sibling content-description rename follows. Leaving deprecated aliases around would just let the split creep back.

In this file the edit is mechanical. Each of the three sites keeps the same receiver `base` and the same "android.widget.Button" argument, and the same wrapping order stays around it. That includes the `false` enabled flag on the search and close buttons, and the `z2` enabled flag and selected-index drawable choice on action items. I need to make sure the nested expressions stay intact, since these lines are long and easy to mangle. The wider work is updating every remaining caller of `withRole`, `withClassName` and `withContentDescription` across the project. The change set also folds the old `Typography` font-style constants into a single default, and that needs the same sweep.

A test should render the tray with the search and close buttons enabled and a few action items. It should then check that each of these nodes still reports "android.widget.Button" as its accessibility class. It should also cover a list container reporting "android.widget.AbsListView" and a box with a content description reporting that text unchanged. A compile-level check that no references to the old helper names remain would catch stragglers.